Observers are registered on a fragment's lifecycle through a call named `a`, which says nothing about what it does. Readers of these dispatch lambdas cannot tell that a lifecycle observer is being attached. Calls should read as adding an observer, consistently across every place that registers one.

Today DispatchLambda's invoke switches on a kind. Kind 1 casts the receiver to KDepthFragment, and the default branch casts it to ShieldFragment. Each then passes an ActivityLifecycleObserver to getLifecycle().a(...) and returns Unit.INSTANCE. The name `a` is unclear, and the same call is repeated across many sibling Function0 dispatchers: LifecycleObserverAction, ThunkTask, MarketDelegateSupplier, DeferredAction, LifecycleObserverRegistrar and others. I'm renaming the lifecycle method to addObserver, and every call site has to follow, or compilation breaks. LifecycleObserverRegistrar also returns Unit.a, which I'm switching to Unit.INSTANCE there.

I'm keeping the casts, the case structure and the default fallthrough exactly as they are. This is a rename only, so behavior shouldn't move. I still need to check the call sites in files I haven't touched yet. RemoveObserverTask's name suggests removal, but its body calls `a`. I'm mapping it to addObserver to keep what it does now, and its intent deserves a separate look. A test should confirm that the observer is registered on the correct lifecycle for kind 1 and for the default kind.